The view-binding classes in the commons module look up layouts and view IDs through `R_2`. They should use the module's regular `R` resource class like the rest of the code, so these bindings resolve resources from one consistent source and build against it.

Right now `DialogPropertiesBinding` imports `com.bradelin.commons.R_2`. It inflates `R_2.layout.dialog_properties`, and in `bind` it takes `R_2.id.properties_holder` to find the required `LinearLayout`. It is unclear why this separate `R_2` class exists. The ordinary `R` class in the same package is where these layout and ID names are expected to live, so I am switching the import and each reference to `R`. The layout and ID names stay as they are. The inflate logic stays too: it inflates detached, then calls `addView` on the parent when `attachToParent` is set. The missing-view `NullPointerException` path does not change.

The same swap goes across every sibling binding that refers to `R_2`. That includes `DialogTitleBinding`, `DividerBinding`, `ItemBreadcrumbBinding` and the others. I also need to search the project for any remaining `R_2` users. I should check whether `R_2` itself is still needed anywhere. A test should inflate each binding, confirm `bind` finds `properties_holder`, and check that a missing child still throws with that resource name.